The GPS location receiver reports wrong data. When it is told to stop, it still claims to be active while it detaches the provider. The vertical accuracy of each fix is written into the count field instead of its own field. The previous position always equals the current one. Anything that relies on movement between fixes, on the count, or on knowing when the receiver is shutting down therefore gets bad values. All three should be correct.

After the wait loop in the receiver thread sees a stopSignal, it sets active to true and then clears the listener with setLocationListener(null, …). LocationBase documents active as true while a provider is attached, so this is backwards. It should become false before detaching. onFinished sets it false again at the very end, and that part stays as it is. In the location callback, the vertical accuracy in millimetres is stored in gpsData.count, and the averaged accuracy is built from count. That overwrites whatever count means (probably a satellite count). The value belongs in verticalAccuracy, and the mean should use that field. The mean is (horizontal + vertical) / 2, and the 99999 fallback for NaN stays as it is.

The prevPosition problem is one of order. position.copyTo(prevPosition) runs after the new longitude and latitude are set, so previous and current are always identical. Heading or speed derived from the two would be zero. The copy has to happen before the new coordinates are written, and recalculate() still runs last. Readers that used count as vertical accuracy probably need a look. A test should feed two fixes and check that prevPosition holds the first. It should also check that count is untouched, that verticalAccuracy and accuracy are right, and that active is false once stop is signalled.